Code that needs "today's date" goes through many different CalendarUtil helpers, such as getDayKey, getDayStartTime, getDate and getDayOf. Claim checks, sign-ins and daily counters should all agree on one definition of the current day, so stored values compare reliably everywhere.

In PayoutsActivity, saveClaimDate stores CalendarUtil.getDayKey(now) as a Long, and the claimed-today check compares loadLastClaimDate() against getDayKey too. Elsewhere, PayoutsSubmitClickListener compares the same stored claim date against getDayStartTime. If those two helpers don't return the same value for a given day, the listener and the activity can disagree on whether today was already claimed. The same spread of helpers shows up across sign-in, plan check-ins, drink records and notes filtering. I'm moving all of them to a single getDayStart, which returns the millisecond start of the day.

In this file, the writer and the reader have to switch together. Otherwise a value saved one way gets compared against the other. Values already saved under getDayKey may not match after the switch. That probably only matters for a user who claimed earlier the same day, but it still needs a look. Tests should pin down that a claim saved now makes both the activity check and the submit listener treat today as claimed. They should also check that a claim stored from a previous day does not.